On the 9000 panel, the arm/disarm tab accepts any partition's auto-arm inactivity time without checking it. Out-of-range values pass through to the panel data, and the user sees no mark on the field. Other panels already get this feedback. The tab should reject out-of-range inactivity times on the 9000 and flag the inactivity field.

Right now `validar()` returns `validateAmt9000Data(...)` straight away when `CentralHelper.is9000()` is true. The field-marking checks further down are written for the single partition at `BatchProgrammingTimingPane.indexParticao`, and they never run for the 9000. So nothing looks at `getAutoArmTempoInatividadeParticao()` for that panel, and bad values get through. I could have let the 9000 fall through into the shared checks, but those check only one partition index. The 9000 needs every partition checked.

So inside the 9000 branch, before `validateAmt9000Data`, I loop over `getParticaoList()`. If any partition's inactivity value is below 0 or above 200000, I mark `getTxtAtvTempoInatividade()` as `TipoValidacao.ERRO` and return false. It stops at the first bad partition. The field gets marked no matter which partition failed, because there is only one text field. The Javadoc and the inline comment need updating to match. A test should show that -1 and 200001 in any partition fail and mark the field, that 0 and 200000 pass on to `validateAmt9000Data`, and that other panels behave as before.